The network callbacks in QuestionItemActivity name every parsed server response `userConcernListResponse`. That includes the exam paper that loads the topics and the answer submission. The name says "user concern list", which matches neither response and misleads anyone reading or debugging these handlers. The same copied name turns up in other activities that handle exam papers, applications, course video sets and replies. Each response variable should be named for what it actually holds. Behaviour must stay exactly the same: same toasts, same finish() calls, same topic loading.

In QuestionItemActivity, two onResponse handlers parse the server string with gson into an EntityResponse. The first parses into EntityResponse<JsonExamination>. It checks that getCode() equals "1", takes the topic list and the paper name from getObject(), and closes the screen with a toast if the list is null or empty. Any other code shows getMsg() in a toast. The second parses into EntityResponse<String> after a submission. On success it sets topicInfo to the first topic and finishes; otherwise it toasts the message. Both store their result in a local called userConcernListResponse. The name was probably carried over from an unrelated handler, and it describes neither value.

I'll rename the first local to examPaperResponse and the second to submitResponse. Each name matches the type and purpose of the request it belongs to. The locals are confined to their anonymous listener methods, so a plain rename is enough and nothing outside these methods depends on them. I am not extracting a shared parsing helper, even though the same parse, check "1", toast-msg pattern repeats across handlers. That would change structure and control flow in several files. The goal here is readability without behavioural risk.

The same rename goes through QuestionWrongActivity, ApplyActivity, QuestionDetailActivity and ClassDetailActivity, each using a name that fits its own payload. Where two handlers in one file fetch different lists, I give them distinct names so they aren't confused. No logic changes, so no new test is needed. A compile check plus the existing flows (empty topic list closes the screen, non-"1" codes show the server message) should behave exactly as before.